The activity-editing screen has fallen out of step with the activity detail model and the application class it depends on. It still reads and writes the registration (apply) field list, the cover image URL and the logged-in user's id through the old accessor names. Those names no longer match how the model and the user-id lookup are exposed. The screen should once again load the apply fields and cover image from an existing activity, carry them into the saved draft, and send the current user's id when publishing. That keeps creating and editing activities working, and keeps it consistent with the article screens.

Right now EditActivityFragment works with the apply-field list through activityDetail.getApplyFields() and setApplyFields(). It uses these in fillApplyNames, in building the apply JSON, when it takes a returned model back from ApplySetActivity, and when it assembles the draft model. It reads the cover image through getImgUrl() and clears it in the draft with setImgUrl(""). It fills user_id in the articleEdit request from MyApplication.getUserId().

The model keeps the apply list in a field named from and the cover in imgurl, matching the server's JSON keys; its toString already prints "from=". The accessors are probably being aligned to those names, as getFrom/setFrom and getImgurl/setImgurl. The sibling screens EditArticleFragment and ModifyActivityContentFragment are moving to MyApplication.getCurrentUserId() for the same articleEdit payload. So this fragment has to follow, or it stops matching the model and the application class.

I could put the old names back on the model as thin aliases. That would leave two spellings for the same field, and sooner or later they would be used inconsistently. Renaming the call sites is simpler. It also keeps every editor screen on one user-id source. The draft goes through GsonHelper.toJson, which probably serialises by field name rather than accessor name. If so, drafts that are already stored should still load after the rename, but I want to check that.

The logic around these calls stays the same. fillApplyNames still guards against a null or empty list. It still numbers local ids "N1", "N2", … in list order, and applyCount still ends at the list size. The apply JSON builder keeps its null check on both activityDetail and the list. The result handler still creates an ActivityDetailModel when none exists before setting the list. The draft still gets an empty ArrayList when there is no activityDetail, and still gets an empty cover URL. ActivityDetailModel is also gaining an apply_ids list with getApplyIds/setApplyIds. This screen does not need it yet. Whether it should feed into what gets sent for apply fields is a separate question for later.

Any other callers of the old accessor names across the project need a search, because some may still reference them. A test should check four things. First, fillApplyNames gives sequential "N" ids and sets the status of each field to 0. Second, a draft built from an activity with apply fields survives a Gson round trip with the same list under the same key. Third, the publish payload's user_id equals MyApplication.getCurrentUserId(). Fourth, loading an existing activity puts its imgurl into coverImageUrl.